When someone edits a safe zone, opens the Trackers list, unticks a tracker, then briefly leaves the app and returns, the list should still be open and the box still unticked. Nothing currently checks that this survives a pause and resume. Without that check, a regression could silently undo the person's choice before they save.

The existing test in SafeZoneJobsTest opens the "Gym" zone and starts EditVirtualBoundaryActivity through Robolectric.buildActivity(...).setup().get(). It then taps "Trackers", finds the tag's box, asserts that it is checked, clicks it, and goes back and saves. Because it calls get() immediately, the controller is thrown away, so the test cannot drive lifecycle events. I need to keep the controller as a variable, which I'll call screen, and take edit from it. After the click I'll run pause, stop, restart and resume on it, then step the UI loop.

After the return, I should locate the tag again from the decor view and not reuse the old box reference, because the view could be rebuilt. I'll look for a shown TextView whose text equals tag.name. Then I'll take the single CheckBox under that view's parent and assert that it is unchecked. If no such text is shown, the assertion fails too, which covers the case where the tracker list closes. The failure message should include Ui.texts(edit) so a failure is easy to diagnose. The back press and save that follow stay the same.